After the process is killed in the background or the activity is recreated, the subscription screen can show the recommended-games page and the subscribed list stacked on top of each other. Switching between the two views can also leave the wrong page visible. Sometimes the screen crashes with an IllegalStateException when a tab change happens after state has been saved. The subscription screen should always show exactly one of the two pages after restoration, and switching between them should work reliably. It should never crash when the switch comes late in the lifecycle.

Right now initTabs takes getChildFragmentManager() and always creates a fresh SubscriptionChooseFragment and SubscriptionListFragment. It adds both to fl_subscription_content, hides one, and calls commit(). When the parent fragment is recreated from saved state, the child manager has already restored the previous children into that container. The new pair gets added on top of the old pair. The restored ones are not tied to chooseFragment, listFragment or currentFragment, so the show and hide calls in the switching method never touch them. That explains the overlap and the stale page. The class comment says the first check runs from initTipsView, which is probably callback-driven. A plain commit() there can come after onSaveInstanceState and throw.

I could look up the restored children by tag and reuse them. But the fragments are added without tags, and the current flow always builds new instances. Reusing would mean adding tags and changing how the "tab" argument picks the initial page. It is simpler to clear whatever getFragments() returns before building the new pair. I'll skip null entries, because older support libraries can return a list with null slots, and I'll guard against a null or empty list. Every transaction in the file, including the removal, switches to commitAllowingStateLoss. Losing a show/hide or the initial setup in saved state is harmless, since initTabs rebuilds everything anyway.

One edge case is that the removal and the add are separate transactions. Both are committed asynchronously, though, so they run in order. A test should recreate the hosting activity with the subscription screen in each tab state. Afterwards there should be exactly two children in the manager, only one visible, and that one should be the page for the requested tab. A test should also trigger a tab switch after onSaveInstanceState and confirm nothing throws.